The config load step no longer builds against the current config registry. It casts the registry singleton to a concrete class that getInstance no longer returns, and it reads the core's event dispatcher under an old field name. Loading remote config, including the cached-config path, needs to compile and work again.

Right now execute() casts FilterRegistry.getInstance() to FilterRegistryImpl three times: once to read its source and twice to reach configCache. It also takes this.owner.core.dispatcher. getInstance now lazily creates an AdTypeFilter, so the old cast would fail even if the class still existed. The core's field is probably now eventDispatcher. Other callers such as NetworkLoadTask and AdQualityController already cast to AdTypeFilter, so I follow that pattern and keep the casts. Moving source and configCache up into the abstract base would be a wider redesign.

The base class declares configSource, not source. I still need to check that AdTypeFilter has its own source and configCache fields with hasCachedConfig and getCachedConfig. The cached branch keeps its behavior: an empty cached string still gives a null key. A test should check that execute() builds a CachedRequest when a non-empty cached config exists, and a null key when the cached config is empty.